The screen fragments, the profiles screen among them, are written against a set of short, opaque method names from BaseFragment: V, g0, c0, W, X and U for lifecycle callbacks, and l0, m0, F, I, L and t for things like the activity, context, resources, view lifecycle owner and view-model factory. BaseFragment overrides the real Fragment callbacks only to forward them to these names. The code is hard to read and easy to get wrong. The fragments should instead use the standard AndroidX Fragment callbacks and accessors directly, with behaviour unchanged.

Today ProfilesFragment overrides V and g0, and BaseFragment's onCreateView and onViewCreated call them. Inside g0 it reaches the view-model factory through t(), the context through m0(), the view lifecycle owner through L() and the activity through l0(). In BaseFragment each of these is a one-line wrapper, for example l0 returning requireActivity() and m0 returning requireContext(). So the fix is mostly renaming. ProfilesFragment should override onCreateView and onViewCreated itself and call requireContext, requireActivity, getViewLifecycleOwner and getDefaultViewModelProviderFactory directly.

I am removing the forwarding layer entirely, which means deleting the bridge overrides and the stub methods from BaseFragment. The other option is to keep it and only rename the call sites. That would leave two parallel override paths, and any fragment that overrides both paths would get double calls. Once the bridge is gone, every subclass that still overrides V, g0, c0, W, X or U no longer compiles. Because those overrides carry @Override, the compiler will flag any I miss, but I still need to sweep every BaseFragment subclass. That includes the bookmarks and launcher fragments, where W becomes onDestroy and c0 becomes onResume, and their super calls must be renamed too. BaseFragment also declares a public boolean field X next to the X() method. I should check whether anything reads it before dropping it.

One subtlety concerns onViewCreated. The old bridge called super.onViewCreated before g0. The new ProfilesFragment.onViewCreated does not call super. Fragment's own implementation is probably empty, so this is likely harmless. The standalone requireContext() call, whose result is unused, stays as is. It still throws if the fragment is detached, just as m0() did.

A test should inflate ProfilesFragment and pin down three things: the list gets a vertical LinearLayoutManager, the add button's enabled state follows isFullList, and the toolbar listener is attached.